On the Cell class, the field that tells a Child cell which large tile it belongs to is called `right`. That name suggests a neighbour to the right, not an owner. This makes the code that sends hits from a child cell to its big blocker or locker easy to misread. Give the field a name that says what it holds, with no change to behaviour.

Large tiles such as a big locker, and a Boat that also takes the cell to its right, mark the cells they cover as Child cells. Each Child cell stores the GridPosition of its owning tile in `Cell.right`. In BoardController, a hit on a Child cell reads `cell.right` and passes the hit to that position. In one path it first checks whether the parent is a BigSLocker with a non-empty bundle, and if so takes the hit type from `bundle.get(0)`. The comments there have to explain that `right` really means "parent". Because Cell also has `left` and `above`, the name reads like a direction, which is misleading. I'm renaming the field to `parent`, not adding a second field. Two fields would leave it unclear which one is the source of truth.

The rename has to reach every use. In Board that means `addChildCells`, the grid regeneration that keeps a Child's link across `generateCell`, and the Boat partner setup. In BoardController it means both hit paths, along with their comments. Any other reader of `right` should be checked before compiling, though the compiler will flag any I miss. Tests should confirm that hitting a child of a big locker or Boat still breaks the parent. They should also confirm that regeneration keeps the child's parent position.